History syncing can fail when the video history table returns rows that come back as null from the "needs upload" query. Building the upload list, clearing the upload flags, and showing pending history should skip such empty entries, not crash or hand nulls to observers.

Right now both the upload path and deleteDB take whatever queryAllNeedUpload() returns. They guard only against the list itself being null through list?.run, then walk every element. The upload path reads fields from each entry to build daos. deleteDB sets it.isNeedUpload = 0 on each entry. If the query ever yields a null element, the upload build and the flag reset probably throw a null-pointer error on it. The history screen's query in HistoryViewModel has the same exposure: its ?: emptyList() fallback covers a null list, but a null element still reaches the observer.

I'll drop null elements with filterNotNull() right after the query and keep the existing null-list handling as it is. I'm not changing the DAO signature, because other callers may depend on it and that needs a separate look. A test should feed a list that mixes nulls with real rows and check two things: only the real rows are uploaded or reset, and a null list still yields nothing.